The comment model should present its public API the same way the reaction and message models do. Callers read the comment id and author id through explicit getters, `getCommentId()` and `getUserId()`, rather than Kotlin properties. SDK users then see one uniform getter-style surface across posts, comments and messages. The comment composer must still attach reactions, flag state, the author and the latest replies correctly.

The composer currently reads `comment.commentId` and `comment.userId` as properties. It uses them to look up my reactions, whether I flagged the comment, the author, and the latest replies. The comment model is moving to the pattern already used by `AmityReaction`: private or internal backing values with explicit functions such as `getCommentId()` and `getUserId()`. Probably this is because a public property and a hand-written getter of the same JVM name cannot coexist. Once the properties go private, the composer's reads stop compiling, so each one has to call the getter. Keeping a public property alongside the getter would bring the clash back.

I leave `referenceType` and `referenceId` as property reads, since the composer still reaches them that way. They probably remain accessible internally, but that still needs a look. Any other internal code reading the old comment properties will also need updating. A test should pin down that my reactions, my flag, the user and the latest replies are fetched with the comment's own id and author id. The lookups themselves do not change.